Compliance removal of an interaction can report success when parts of it did not actually happen. For email interactions, if reading the cloud email ids from email_threads fails, the cloud email step is silently skipped and the overall status is left unchanged. For file uploads, a failed first delete causes the lookup of rows still linked to the interaction to be skipped, and the method then reports success. Both failures should make the removal report failure, with a log entry for the email case, so that incomplete removals are not mistaken for complete ones.

Today getItemIds returns null when it cannot build or run its query, and deleteItems relies on that null to record FAILURE for the table. getCloudEmailIdsFromDB breaks that contract. It returns the list only when it is non-null and non-empty, and otherwise falls through to its later code, which according to the existing comment turns null into an empty list. The email branch of the removal only acts on a non-empty list, so a failed lookup looks exactly like "no email_threads rows". The cloud email step is skipped and status is left unchanged.

I want null to mean "lookup failed" all the way up. In getCloudEmailIdsFromDB the early return should fire when the list is null or non-empty, so null comes back as is. The empty case still falls through to whatever follows, which I leave alone. In the caller I need a three-way split. Null adds "Can not read cloud email ids from email_threads." to processLog and sets status to false. A non-empty list keeps the existing deleteCloudEmails path. An empty list still skips the step and leaves status unchanged. I could instead treat null as empty and log a warning, but then the removal would still report success for data it never saw, which is the bug itself. Any other callers of getCloudEmailIdsFromDB now receive null and need a look. Both comments that describe the old null-to-empty behaviour have to be rewritten.

In removeDBRecordsFromFileUploads, the status of the first delete is passed as statusOfPreviousQuery to getItemIds. When that delete fails, the lookup is skipped, and the second deleteItems then returns true through its empty-list branch. That hides the failure and also skips cleanup of the rows still linked to the interaction. The first delete works on ids taken from the stored body, and those rows may already be gone, so its result is a poor gate. I pass true so the lookup always runs and let the second delete alone decide the status. If that lookup fails, it returns null and deleteItems records the failure. Combining both statuses with AND would make stale body ids fail the whole removal, which I do not want.

Tests should cover four cases. An email lookup failure yields false plus the log line. An empty email_threads result still leaves status unchanged. A non-empty list still calls deleteCloudEmails. For file uploads, a failed first delete still triggers the socialitem_id lookup, and a failing second step makes the method return false.